The checkout screen cannot work yet: its view model never seeds a state, so the first read of the state fails, and the nav arguments (whether the order comes from a doctor's note, the note text, the prescriptions) are never picked up. The order is also never checked before sending. A pickup with no pharmacy, date or time, or a delivery with no address, gets through. Picking or cancelling medical insurance changes nothing, and the delivery fee never follows the cart or the chosen address. Checkout should open with sensible defaults and show the right fee. It should flag missing pickup fields and block incomplete orders.

Today the view model only stores its collaborators and offers postEffect. Nothing calls setState in the constructor, and getState() throws until a state exists, so the first collector that reads the state fails. The run coroutine reads the view model's isCartOrder and the state's fields, the submit step is handed its promoCode and a cart-order flag and reads the state, and the address step reads the state. That gives me the shape I need: three public fields read from the SavedStateHandle, and an initial CheckoutViewState built from them.

The nav arguments need care with nulls. "isFromDoctorNote" may be missing, so I treat null as false. The field is named isCartOrder because that is the name the collectors read, but it holds the doctor-note flag. The state's own isCartOrder is its negation, and the submit step sends the negation too. "note" may be null. The state gets an empty string, while promoCode stays nullable, which is fine now that submitCheckoutCoroutine2 takes a nullable notes string. "prescriptions" arrives as a String[]; I wrap it with Arrays.asList, or keep null. The initial state starts blocking, with delivery and cash as code 1, because CheckoutViewState refuses code 0. It also gets an empty validators list and zero fees.

For the delivery fee I need a routine that runs after a new cart is stored. It has to fit the collector's calling shape: static, takes a Continuation, returns Unit.INSTANCE without suspending. For delivery (method 1) it prefers the cart's deliveryFees and falls back to the address's fee. Pickup gets 0. Afterwards it re-runs validation, so the form marks stay current.

validateOrder builds FormFieldRule entries only for pickup (method 2), covering the pharmacy, the date and the hour. Each rule carries the input's id, so the fragment can mark the matching TextInputLayout. The rules go into the state through copy with a mask, so nothing else changes. For delivery the list is empty, and the missing-address case lives only in the return value: FormRules.allValid(rules) and, when delivering, a non-null address. I use a small helper that builds a required rule and sets valid directly, rather than running the form rule engine against text, because these inputs are pickers and have no typed text. isPickupTimeValid accepts any time on a later day. For today the time must be strictly later than now, so the current minute itself fails. That is deliberate, because a pickup for this minute is already late.

setInsuranceProvider stores the provider, or null for DismissAction, and validates again. Ideally the cart would be re-read, priced for that provider. As far as I can tell the cart repository has no call for that yet, so for now I only set the state. That still needs a look. The run coroutine already prices the cart for the stored insurance on a retry. Alongside this, the submit step's request field names, the address step (ApplyCartUpdate) and checkoutRunCoroutine change to read these fields and the state.

A test should pin down the following. First, the initial state built from a handle with and without each argument: a null note gives an empty notes string, null prescriptions stay null, and the negated flag comes through. Second, validateOrder returns false for a pickup missing any one field and marks that rule invalid. It returns false for a delivery without an address and true once the address is present. Third, refreshCartTotals prefers the cart fee, falls back to the address fee and gives 0 for pickup. Fourth, isPickupTimeValid accepts anything when notToday is true, and rejects the current hour and minute.